The tutor's notification composer test sends a notification to two batches and the landing screen, but it never exercises the SMS option. Nothing checks that sending with SMS actually spends SMS units, or that the tutor's dashboard then reflects them. The test should tick the composer's SMS box, with a known number of units bought for the organisation, and then confirm two things. The Reports tab's SMS card shows how many were sent and how many are left. The SMS recharge screen shows the same remaining balance. SMS are paid for, so the counts tutors see must match what was sent.

Today the composer test picks two batches and the landing screen, presses b_done, and waits for the server to store the notification. It then opens the status notification's details and checks the time shown. It never touches the SMS checkbox, so the SMS path of a notification send has no coverage. The other flows that can send SMS (attendance marking, homework approval) are getting the same treatment. Each buys a known number of units and then reads the Reports tab, so this flow should match them.

Before pressing done, I create an smsRecharges record for org 1001 with 200 units on the stub server. Then I click cb_send_sms_homework_old on the composer; that is the SMS checkbox's id, odd as the name is. It matters that the units exist before the send, so the send can actually be charged against them. I use Shown.click rather than setChecked so the real click path runs, the same way the homework approval flow is driven.

For the dashboard I rely on HomeActivityTest.reports(). It opens HomeActivity the way login does, switches to the Reports tab, pulls to refresh, and waits until tv_sms_left has text. That keeps the pull-to-refresh reflection trick in one place instead of copying it into every test. I import HomeActivity and HomeActivityTest for this. The expectation is one SMS unit per student across the two batches' 5 students, so tv_sms_sent should read "5" and tv_sms_left "195 left". I should confirm that the seed data really puts five distinct students in those batches. If a student sits in both batches, the count would depend on whether the send removes duplicates.

Finally, I click layout_sms on the reports screen and open the next started activity as SmsRechargeActivity. That screen loads its own balance, so I await tv_sms_left reading "195" rather than asserting it immediately. This pins down that the recharge screen and the dashboard agree on the remaining balance. The class comment should also say that the sends go out with SMS and that both screens count them. The assertions check exact strings, so they fix the "N left" format as well as the arithmetic.